When a partially filled card stack is topped up, the new cards show data that is still sitting in the queue, so the same items can appear twice. Topping up also fails when the queue has fewer items than are needed. Recycled cards can also come back semi-transparent from the previous swipe. Cards should always show fresh, unique items and be fully opaque.

In fillCards, the branch for a partial stack reads data.get(i) for i running from viewCount up to maxVisible and never removes those items. So the new cards duplicate items that are still queued. The loop also has no bound on data.size(), so a short queue overflows the index. The empty-stack branch already takes items off the queue, probably through addOneCard. I'll reuse that path. I loop min(maxVisible - viewCount, data.size()) times and call addOneCard(data) each time, so each card consumes its item and both paths behave the same. I'll also update the comment to match.

Separately, recycleView removes the view, rebinds it and re-adds it at index 0. It never resets the alpha the swipe animation probably changed, so a reused card can stay faded. Setting alpha back to 1f before the rebind fixes that. Tests should check that topping up with a short queue adds only the available items without crashing, and that no item appears on two cards. They should also check that a recycled view has alpha 1.